The network requests in the fragments and activities set their retry policy with bare numbers for the retry count and backoff multiplier. It is hard to tell whether these values are deliberate or just meant as Volley's defaults. The retry behaviour should read clearly as Volley's standard settings and be the same in every screen.

Today this fragment builds its request's DefaultRetryPolicy with a 60000 ms timeout, a retry count of 1 and a multiplier of 1.0f. The same literal pair is copied into AdvanceSearchActivity, MoviesSearchActivity, LatestFragment, MixFragment and AnimatedFragment. I want to keep the 60 s timeout and replace the two literals with Volley's own default constants. That states the intent and keeps all the call sites in step. I am not adding a shared helper, because each screen already sets its policy inline and the change should stay small.

I believe Volley's defaults are one retry and a multiplier of 1, so behaviour should stay the same. I still need to confirm that against the Volley version the project depends on. If they differ, the nearby comments about one retry and the backoff also need updating. Those comments already disagree on whether the retry waits 60 s or 120 s, so they need a look regardless. While I'm in this kind of cleanup, I'll also swap the literal 21 in DownloadActivity's SDK check for the named Lollipop version code. A test should check that each request's retry policy still reports a 60000 ms initial timeout.